In the manual segmentation tool, the variance value is 0 until the user moves the variance slider. Any brush segmentation done before that runs with a variance of 0 instead of the intended starting value. Untouched settings should behave exactly like the default the tool starts with.

In SegGenManual, `_variance` is declared with no initializer, so Java gives it 0.0. Judging by its name, `START_VALUE` is the starting value meant for the variance slider (`_jtf_variance`), so the field probably only gets a real value once the slider's listener fires. A fresh instance therefore disagrees with its own control. I'll initialize the field to `START_VALUE` at its declaration. I prefer that to setting it in the constructor because it holds no matter how the panel is built. I still need to check that `START_VALUE` is reachable from this field, and that nothing reads `_variance` expecting 0 as a "not yet set" marker.

While I'm in the brush setup, I'll declare the circle and square `act_brush` locals as `AbstractAction` rather than `Action`. I'm not sure which later use needs the concrete type, so that needs a look. The handlers keep reading the brush index from the action's "brush_number" value rather than the loop variable.

A test should build the tool, leave the slider alone, and check that the variance used is `START_VALUE`, not 0.